In the player-interact handler of the plugin's Main class, the block-click check spells out the fully qualified name org.bukkit.event.block.Action on each constant, even though the local variable is already declared with the short type Action. It should read consistently and be easier to scan, with no change in behaviour.

In onPlayerInteract I assign e.getAction() to a local typed as plain Action. The condition then compares it against org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK written out in full. Since the short name Action already compiles for the local's declaration, it probably refers to the same Bukkit enum, though I still need to check that the import resolves to org.bukkit.event.block.Action and not some other Action type. Once that is confirmed, shortening the two constants to Action.RIGHT_CLICK_BLOCK and Action.LEFT_CLICK_BLOCK is purely cosmetic.

I am leaving the non-short-circuit | between the two equals calls alone. Both sides are plain boolean calls with no side effects, so the outcome is the same, and changing the operator is out of scope for a readability tidy-up. Nothing else depends on this, so no further changes are needed. A quick check should confirm that block clicks still reach the clicked-block lookup and that air clicks are still skipped.